The notifications screen is not maintainable in its current state. Its code refers to the JSON, networking and fragment libraries through single-letter names whose meaning is unclear, such as `o`, `i`, `f`, `d_2`, `b_2` and `r`. It also calls session and token helpers under names that probably no longer match the project's utilities. The same cleanup is underway across other screens. This one should read and build against the real library APIs and the current helper names. Its behaviour must stay the same: filtering, paging, mark-as-read, toasts and loading-dialog handling.

Today the activity does three jobs. It opens a filter dialog from the fab and retitles the action bar to Unread, Read or All. It pages notifications from the server 20 at a time. It marks a single notification as read. All of this is written against opaque short names. The request body is an `o` filled with `a(key, value)`. The response array is an `i` read through `a()` and `b(i)`. The Gson instance is an `f` built from `com.google.a.g`. The callback is a `d_2<o>` with two overloaded `a` methods, and the response is an `r<o>` queried through `c()`, `d()` and `b()`. None of this says what it means, and reading the code means guessing that `c()` is success, `d()` is the body and `b()` is the message.

The need is to express the same logic against Gson's `JsonObject`, `JsonArray`, `Gson` and `GsonBuilder`, Retrofit's `Call`, `Callback` and `Response`, and AndroidX's `FragmentManager`. The other screens being converted at the same time use these imports too. I map each call one-to-one: `isSuccessful`, `body`, `message`, `enqueue`, `onResponse` and `onFailure`, and `get(...).getAsString()`. I also map `isJsonNull` for the null check on "RetreiveNotification", `size`, `get(i).getAsJsonObject()` and `fromJson`. The builder chain becomes `setLenient().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()).create()`. Notifying the adapter becomes `notifyDataSetChanged`. The action-bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`.

The helper calls also change. `SessionUtils.getUserTypeId` becomes `getUserType`, and `AppUtils.getToken` becomes `getAuthToken`, matching how the timetable and notice screens call them. I still need to confirm those are the methods the utilities expose. I leave `f()`, `m()` and `a(getToolbar())` as they are, because they are inherited from the base activity and renaming them belongs elsewhere. I am not restructuring anything either. No extraction of a shared callback, no switch to typed response models. A straight name-for-name translation keeps the risk low and makes any behaviour drift easy to spot.

The edge cases to keep intact are these. The UserId choice stays: parent id for user type 2, "-1" for type 1, teacher id otherwise. ChunkSize stays at 20, and `mHasMore` is true only when exactly 20 rows arrive. `mChunkStart` takes the last item's id. An empty array takes the else branch, and a JSON-null array changes nothing. A non-success Status toasts the server's Message. An unsuccessful HTTP response toasts `message()`. The progress dialog is dismissed on every path in both calls. In `markAsRead`, a successful response sets the item read, removes it and refreshes the adapter.

Other files need the same treatment, and the API service must actually declare `retrieveNotifications` and `markNotificationRead` returning `Call<JsonObject>`. That still needs a look. `NotificationFilterDialog` must accept the `FragmentManager` that `m()` returns.

A test should pin down the request body: the exact keys and values, with ChunkSize 20 and ChunkStart carried from the previous page's last id. It should check that a 20-item page keeps paging open and a shorter page closes it. It should check that the title changes for filter 0, 1 and -1. It should cover both toasts, the failure path, and dismissal of the dialog every time. It should also check that mark-as-read removes the item only on success.